The Frosted composable lambdas, such as the stats card, read poorly. Their null check on the receiver, their equality test on the stored composite hash, and their returned unit value all go through short, unclear helpers like I1.i_2.e, I1.i_2.a and u1.l_2.a. A reader has to look these up before the rendering logic makes sense. I want these classes to use the standard Kotlin runtime names for the same operations, consistently across all of them, with no change in behaviour. That way the UI code can be read and reviewed without a lookup table.

Each Frosted body in StatsCard's g method works the same way. It casts its arguments to the scope and composer and checks the receiver with I1.i_2.e(frostedScope, "$this$Frosted"). It skips the whole body when (intValue & 17) == 16 and composer.D() allows it. Otherwise it emits nested row, box and column groups. For each group it rewrites the composite hash through B.o_2.l only when composer.O_3 is set or when !I1.i_2.a(composer.M(), hash) holds. At the end it returns u1.l_2.a. From how they are used, these three helpers are probably a parameter null check, a null-tolerant equality test and the Unit singleton. I'll still confirm that before relying on it. Their names say none of that, and that is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly, fully qualified, in place of the unclear helpers. Fully qualified names keep each edit local and avoid fighting with the existing imports. Another option would be to rename I1.i_2 or wrap it in a nicer local helper. But that adds another indirection that readers still have to learn, and the standard names are already familiar to anyone who reads Kotlin-on-JVM code.

The edge cases are about keeping behaviour exactly the same. composer.M() can probably return null, so the replacement equality must stay null-safe, and areEqual is. The hash-rewrite condition must keep its negation and its short-circuit on O_3. The receiver check must still throw on null and still carry the "$this$Frosted" parameter name in its message. The return value must be the same Unit object, in case callers compare it by identity. The skip condition and the mask value 17 stay as they are.

The same pattern appears in WallpaperProgress, HelpPanel and SudokuScreenContent. HelpPanel also binds the unit to a local variable, and SudokuScreenContent checks an "$this$item" receiver as well as the Frosted one. Other H1.f_2 implementations probably need the same sweep so the codebase stays consistent. A test should pin down three things. First, a null receiver still fails the parameter check. Second, the composite hash is written when O_3 is true or when the stored value differs, including when it is null, and is not written when they are equal. Third, g returns the Unit instance on both the skipped path and the full path.